The login screen no longer builds. Several shared pieces it relies on have moved to new APIs. The base activity no longer offers the old `viewModel` field and now expects a nullable `RequestViewModel` from `initViewModel`. The cache manager has split its storage into global, login-scoped and in-memory attribute parts. The agreement beans now expose their fields through different accessors.

The screen needs to compile against these APIs and behave exactly as before: same login setting handling, same 404 redirect, same agreement merging, same SPA and backup-domain checks, and the same OTP and user-info flow.

Today the activity leans on a `viewModel` property inherited from its base. `BaseActivity` now calls that field `baseViewModel` and types it as `RequestViewModel?`, so every `viewModel.` access in this class breaks. I don't want to read the nullable base field and add `!!` everywhere. That would also lose the specific login view model type that `mLoginSettingData`, `mLoginPlatform`, `getLoginSetting`, `getUserInfo` and `userInfo` belong to. I'll go through the login-specific `loginV2ViewModel` instead. I expect it to be available from `LoginV2BaseActivity`, but I still need to confirm that. `initViewModel` changes its return type to `RequestViewModel?` and returns `loginV2ViewModel`. The base then wires the alert, logout and loading observers to the same object as before.

The cache calls need the most care because the scope is now explicit. I'm mapping each call to the scope the data belongs to. The activation flags `activate_spa_enable` and `activate_enable_backup_domain` and the `login_version` value are app-wide, so they go through `getGlobalBoolean` and `putGlobalString`. The `otp` URL saved after a successful custom-token response belongs to the login session, so it goes through `saveLoginString`. The agreement bean cached under `agreement_info` moves from `memoryCache` to `attributes`. That matches the account fragment, which writes the same key through `attributes` too. Whoever writes the two activation flags and whoever reads `otp` probably has to use the same scopes, or the values won't be found. I still need to check those call sites across the project.

The agreement beans now need explicit `getAgreementList()`, `setAgreementList()` and `getAllProtocolLink()` calls. `AgreementItemBean` exposes `copy` and `isRequired` as properties. The fragment already uses these forms, so I'll follow it. The logic stays the same. An empty or null list still gets one required privacy item. Agreed flags are still carried over by matching `id`. In the privacy dialog, checkbox states are still copied back by index.

`tag` and `ddShareApi` lose their `private` modifier. The most likely reason is that code outside the class body, perhaps the DingTalk handling, needs to reach them. I'll confirm which callers depend on this, because exposing them without a caller would just widen the class for nothing.

There are a few edge cases. The intent extra for `login_setting` can be absent. In that case the fetch path still shows loading and routes an HTTP 404 to `LoginError404Activity`, and that has to keep working through the renamed view model. `onAuthItemClick` sets `mLoginPlatform` before branching, and the `customTokenInfo` observer depends on that ordering when it looks up the matching login info. Renaming the receiver must not reorder those steps. The nullable return from `initViewModel` is safe here because the base already checks for null before observing.

Tests should cover several things. A login setting passed in the intent is applied without a fetch. A fetch that fails with 404 opens the 404 page. A null agreement bean produces exactly one required item. Agreed flags survive a refresh when the ids match. The merged bean ends up in `attributes` under `agreement_info`. `login_version` and the activation flags read and write in the global scope. A success code on the custom-token response stores `otp` in the login scope and then requests user info, and any other code reaches `handleNetworkError` as an `ActionError`.